The fill-out-info test logs in with a phone number that other tests may also use. As more campaign tests log in and write rows to the same test backend, its address lookup could match another test's data. Each test should have a phone number of its own.

Today the test logs in with 13800000002 and checks that the phone field is prefilled with it. It then submits the form and scans the `ann_addresses` rows on `Backend.server` for that phone, keeping the last match. It asserts that a row is found and that its name is 张三. The new campaign tests log in with numbers like 13966660003 and 13966660005. If server state probably lives across tests, or another test stores an address for a shared number, the loop could pick up or be confused by a row that is not this test's.

I could reset server state between tests or tighten the match to the name as well. Moving this test to its own number in the same 1396666000x range is simpler and fits how the new tests keep apart, so I use 13966660004. All three places must change together: the login, the prefilled-field assertion and the lookup. The test should still show that the prefilled phone equals the login phone and that the stored row for that phone carries the entered name.